The rule for which location type and id an ads request sends is copied into several view models. The rule is to use the kayak type and id, or loctype and id when those are empty. These copies can drift apart. I want one definition that every ads request uses, with the behaviour left unchanged.

Right now each place that builds an AdLoc works out the type and id inline. It writes kayakType.orEmpty().ifEmpty { loctype } and kayakId.orEmpty().ifEmpty { id }, then passes the type to mapKayakType, toLocType or toSearchType. This happens for both pick-up and drop-off, in this SearchViewModel, in AdsViewModel twice, and in another SearchViewModel. Every copy but the first in AdsViewModel carries a comment pointing back to "the check". A change to the fallback rule would need every copy edited by hand.

I'll put the rule on LocationListModel as two computed getters, one for the type and one for the id. Each getter carries a short doc comment. The call sites will then read those getters. Because the drop-off location is nullable, the safe call still yields null when there is no drop-off, so the mappers receive the same inputs as before. Any remaining check that repeats the rule probably should use the getters too, and that still needs a look. A test should pin that an empty or null kayakType falls back to loctype and an empty or null kayakId falls back to id. It should also pin that non-empty kayak values win.